The field on the game's main object that holds the player's bag is called `shopScene`, yet it is the inventory: items bought in shops, battle rewards and loot are added to it, and potions are consumed from it. The name sends readers looking for shop logic in the wrong place, and related names are just as misleading. The field and its companions should be named for what they hold, everywhere they are used, including the tests, with no change in game behaviour.

In this screen, moving the selection with any arrow key resets `infoColumn` to `infoColumnBase` on `GameMain.instance.shopScene`, and buying adds the chosen slot to that object once per unit of `quantity`. The tests show that object is an `InventoryScreen2`, with `slots`, `equipped`, `category` and `filter`. It is the player's bag, not a shop. `ShopPanel`, `BattleResult` and `PlayerHero` use it the same way, for `addItem`, `generateRandomItem`, `generateLoot`, `consumeByType` and `getItemName`. The flag set when it opens is `inShop`, and the purchase dialog is `actionScene`. None of these names say what the thing is.

I'll rename the field to `inventory` and update every reference. I'll also rename the flag to `inventoryOpen` and the dialog field to `itemShop`. I could add an alias that points to the same object instead. That would avoid touching the callers, but it would leave two names for one thing, and the old misleading one would stay in use. A straight rename is mechanical, and the compiler catches any reference I miss. The declaration in `GameMain` and anything else that reads these fields probably needs a look as well.

Nothing should change at runtime. The tests should still confirm the following: arrow moves reset `infoColumn` to `infoColumnBase`; buying deducts `quantity` times `cost` and adds that many items to the bag; a picked battle reward lands in the bag. They also cover the bag's state after save and load. The only change the tests need is the new field names.